Several activities wrap every findViewById result in an explicit cast to Button, ImageView and similar types, and one array index carries a needless (int) cast. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour and no redundant casts.

In this activity's onCreate, button1, button2 and image1 are each assigned from findViewById with an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only trip the redundant-cast warning. I drop them here and do the same sweep in the menu, settings and result activities. One game view indexes mas with a cast to int that also looks redundant, so I drop that too, after checking that bortstatus+w really is an int expression.

Inference keeps the same runtime check: a layout id bound to the wrong view type still throws ClassCastException on assignment, as before. The comment above image1 about R.anim.draw needing to be an animation list still applies, because that cast is on the drawable and stays. No test needs to change. A build check that these files compile with no redundant-cast warnings is enough.